The theme wallpaper does not redraw when its surface changes size, for example on rotation, so it stays drawn at the old dimensions. When it becomes visible before a surface can be locked, it crashes. It should redraw at the new size and skip drawing when no surface is ready.

Right now onSurfaceChanged only calls the superclass method and stores width and height. Drawing happens only in onVisibilityChanged(true), which locks the holder's canvas, decodes R.drawable.wallpaper and draws it into a Rect of the stored size. So a resize while visible leaves the old picture in place. Also, lockCanvas can return null when no surface is ready yet, and the code then calls drawBitmap on null. Rather than split the drawing into a separate helper, I'll keep things small: after storing the new size, if isVisible() I call onVisibilityChanged(true) so it draws again. In onVisibilityChanged I return early when the canvas is null.

The test should pin down both cases. First, calling onVisibilityChanged(true) before drawing is allowed should draw nothing and not throw. Second, after marking the engine as reported visible, changing the surface to 500 by 300 should draw into Rect(0, 0, 500, 300).